The tournament screen compares layout visibility against raw numbers (8 and 0), with a comment explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is that the back-button handling and the resume-time restore in this activity express visibility checks through Android's named View visibility constants, while behaving exactly as they do now.

Right now onBackPressed checks whether tournamentDetailsLayout and menuInflateLayout have visibility 8 or 0. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The branch keyed on isCreate != true, which restores the list or the details after a pause, does the same thing with 8. The logic is correct because those are the platform values. But a reader has to decode the numbers, and a typo such as 4, which is INVISIBLE, would go unnoticed. Elsewhere in the same code setVisibility already uses View.GONE and View.VISIBLE, so the getters and setters read inconsistently. I'll swap the literals for View.GONE and View.VISIBLE in every comparison I touch. I'll also trim the comment so it only describes the back-navigation order and drops the number key.

I won't add a helper like isShown-style wrappers or change the branch structure. The goal is readability with identical behaviour, and a plain constant substitution keeps that obvious. A view set to INVISIBLE behaves as before: it matches neither constant and falls through the same branches. No other files need changes. A test, if there is one, should confirm the back-press order is unchanged: first close the menu, then leave the details, then exit the activity.